The shared dispatch action that routes UI callbacks by case number still refers to names that the rest of the app no longer uses. It casts to the old holding, breakdown, status-filter, fee-rate and fund-list-event types, and it calls the index comparison view model's old selection method. As a result, the dispatcher is out of step with the screens it serves, and the fund, index comparison and recurring investment flows that rely on it cannot build against current code. Every case should reach the same handler as before, using the types and methods as they are named today.

DispatchAction implements r5.a_2 and switches on a case tag to decide what to do with its target and argument. Several of those cases are stale. Case 2 casts the argument to FundListEvent before calling i on an r5.c_2. Case 5 calls setSelection(list, true) on IndexComparisonViewModel. Cases 12 and 13 cast the target to HoldingOption or BreakdownOption and then toggle its membership in the Set held by a j0.w0_2. Case 21 reads feeRate from a FeeRate argument. Case 27 casts to StatusFilterOption. The surrounding code now uses other names, such as PickerItem, RecurringInvestmentFeeDefault in app.model, and loadComparison on the view model, so these references have to follow them.

For the view model, the renamed method is loadComparison. I still need to check that it takes a List and a boolean, so the existing true flag keeps its meaning. Case 21 becomes a read of feeRate from app.model.RecurringInvestmentFeeDefault, written fully qualified. Case 27 casts to PickerItem, so its import replaces StatusFilterOption. For case 2 I considered naming whatever type the fund list event became. But r5.c_2.i takes an Object anyway, and the cast adds nothing except a dependency, so I cast to Object. In cases 12 and 13, the test only calls Set.contains and f5.e0.u with the target, so the target can stay a plain Object. That removes the need for HoldingOption and BreakdownOption altogether.

One edge case matters in the toggles. Membership depends on the equality of the elements stored in the set. Dropping the static type does not change contains, which already takes an Object, but the items the screens put in the set must still match what they pass as the target. The add branch is not changed here, and it still needs a look to confirm it builds the new set the same way. I am also putting java.util.Set and java.util.List into the import block where the removed model imports were. They are already imported further down, so these repeats are redundant. Java accepts identical single-type imports, so they do no harm.

Other files are being updated with their own renames, and the portfolio components already import app.fund.ui.DispatchAction, so call sites that build this dispatcher with these case tags need checking. A test should confirm four things. Case 5 calls loadComparison with the list and true. Cases 12 and 13 add an absent item and remove a present one. Case 21 forwards exactly the feeRate value. Cases 2 and 27 pass the argument to the callback unchanged.